Looking up an entry's index in DAGEntryMapper can fail or return wrong positions. It breaks with a null array if the lookup happens before the entries have been compiled, and it keeps returning stale indices after the entries are recompiled. Lookups should always reflect the current compiled entries.

Right now _getEntryIdx builds entry2index lazily from entry_array the first time it is called, and it never rebuilds the map. Its comment even admits that entry_array may still be null before compileEntries runs. A lookup at that point would probably fail on entry_array.length. The other problem is that once compileEntries runs again after entries_compiled is cleared, entry_array can change while entry2index keeps the old positions.

My fix has two parts. First, _getEntryIdx calls compileEntries before it uses the map. compileEntries returns early when entries_compiled is already set, so this costs little. Second, compileEntries sets entry2index to null when it actually recompiles, and the next lookup rebuilds the map from the fresh array. I prefer this to rebuilding the map eagerly inside compileEntries, because it keeps the map lazy and puts the invalidation in the one place that changes the array. The rule that the last position wins for equal objects stays as it is.

One thing still needs a check: the places that clear entries_compiled, to make sure every mutation really goes through this path.

Tests should cover three cases. A lookup before any compile should work. A lookup after entries are added and the mapper is recompiled should give the new indices. Duplicate entries should still map to their last position.